On the Leopard A7 printout, the "INFORMAÇÕES ADICIONAIS DA NOTA FISCAL" box is drawn much taller than the text inside it. The box height is computed as if every row used the full text size, while the rows actually use the compact spacing. The result is a large empty area that wastes paper. Separately, when printing fails with an exception that has no message, the reported error is null, so the user sees nothing useful. Both should be fixed.

In the additional-information section, linhas counts the heading line, the wrapped text lines in strings, and linhasNfRef. When linhas is greater than 1, the rectangle is drawn with height size_text * linhas + 10. The rows inside advance by size_compact, which the comment gives as 20, against size_text at 32, so the box grows by the wrong step for every row. I'll size it as one size_text for the heading band plus size_compact * linhas plus the 10 px padding. With the comment's example of 7 lines, that gives 32 + 140 + 10 = 182 instead of 234, and I'll update the comment to match. The minimum-box branch for linhas == 1 uses size_text * 3 + 10, and I'm leaving it alone. A test should check that the rectangle's bottom edge sits just below the last drawn row for a few line counts, including the no-reference case.

For errors, both catch blocks copy e.getMessage() into msgErro or erro, and that is null for exceptions such as NullPointerException. The caller signals failure only through these fields (the Boolean result is always false), so a null message probably reads as success or as a blank error. Falling back to e.toString() keeps the existing message when there is one and otherwise supplies the exception's class name. A test should throw an exception with no message and confirm the field ends up non-null.